The customer Excel import opens whatever path arrives in the `excelpath` request parameter, and afterwards deletes it. Any file the server can reach can therefore be read and removed. The import should only accept files that sit in the upload temp directory and refuse everything else.

Today the controller builds `new File(path)` straight from the parameter. It reads the file as a workbook and calls `file.delete()` in its finally block. Nothing ties the path to where uploads land, which is `java.io.tmpdir`. I want one shared check in `RequestUtil`, so other upload handlers can reuse it. The check returns the file or throws `IOException`.

I canonicalise both the requested file and the temp dir, which resolves `..` segments and symlinks. I then compare with `Path.startsWith`, not a string prefix. `Path.startsWith` matches whole path components, so a sibling like `/tmp2` doesn't pass as `/tmp`.

The controller calls the check before opening the stream. How that thrown exception becomes a `result=false` response still needs a look. While I'm there, I move the `Workbook.getWorkbook` call into the try, so the workbook gets closed if reading fails.

A test should copy a real workbook outside the temp dir, for example under `target`, and import it. It should expect `result` false, and check that the file still exists so it can be deleted afterwards. The normal temp-dir import should keep working.